Several chat and video-meeting attachment paths each carry their own hand-written loop to read a picked image, GIF or video into memory. I want one consistent, well-tested way of reading a whole stream, so these copies don't drift and partial-read bugs don't creep back in.

In this runnable, the camera image opened from `cameraUri` is read into a `ByteArrayOutputStream` in 8192-byte chunks until `read` returns -1. The result becomes `original`, whose length feeds the size log and the cellular-versus-file limit check. That logic is correct, but the same block is copied almost word for word across the other details and meeting-chat runnables and the fragment's video encoder. Rather than pull it into a local helper, I'll use Guava's `ByteStreams.toByteArray`. It already reads to end of stream and returns exactly the bytes read. I still need to confirm Guava is on the app's classpath.

Behaviour should stay the same. An empty stream still yields a zero-length array. The helper does not close the stream, which matches what this block does now. Once the loop is gone, I need to check whether `ByteArrayOutputStream` is still used anywhere in this file before dropping its import. A test should feed a stream that returns short reads and assert that the full content arrives, so the size compared against `maxSmsSize` and `maxFileSize` is unchanged.